The test Javadoc comments in RestImplTest and AccountTest open with job codes such as "J9, J11, J10:" or "J23, J20:". Those labels point to a numbering scheme that nobody reading the tests can look up, so they tell the reader nothing and may go stale. Each test's comment should simply describe, in plain words, the behaviour the test checks. Only the comment wording changes; test names and logic stay exactly as they are.

Each test method in RestImplTest carries a one-line Javadoc that begins with a list of job identifiers (J4, J5, J17–J19, J21, J22, and so on) and then a plain description of what the test does. The descriptions already explain the behaviour well enough. The identifiers only make sense to someone who holds an outside list of jobs, and that list lives nowhere in the code. AccountTest does the same in its class comment, which calls itself "the account jobs J9-J16", and in each method comment. I want to drop the codes and keep the descriptive sentence, starting it with a capital letter. I don't want to swap the codes for references to something else.

The class comment of AccountTest needs an actual rewrite, not just a trimmed prefix, because it has to name the areas it covers: login, passwords, settings and about. Other test files probably use the same prefix, so I should search the test sources for "J" followed by digits in comments and strip them the same way. I must take care to change nothing else. Test method names, assertions and code stay the same, so the existing tests should run unchanged. There is no behaviour to pin down with a new test. The check is simply that the suite still compiles and passes, and that no job codes are left behind.